Compressing and uncompressing the table list leaks native zlib resources. The inflater stream is never closed after parsing, and the deflater is never released after compression. Under frequent table-list traffic this can build up native memory until finalization happens to run. Both paths should free their resources once they finish.

Right now `uncompress` wraps the ByteString's input in an `InflaterInputStream` and passes it straight to `CompressedTableList.parseFrom` with the protobuf registry. It never closes the stream, so the underlying Inflater is only freed whenever the garbage collector gets to it. `compress` has the same flaw. It builds a deflater, writes the list, and logs the total in and out bytes and the ratio. It then returns `bout.toByteArray()` without calling `end()` on the deflater.

For uncompress I put the parse in try/finally and close the stream in finally, so it is released even when parsing throws an IOException. I use a plain finally instead of try-with-resources, which probably matches the Java level the rest of the file targets. For compress I call `deflater.end()` after the log line, because the log reads `getTotalIn`/`getTotalOut`, and those must not be used once the deflater has ended. A round-trip test through `compress` and `uncompress` should still produce an identical table list.